ForgetEmailFragment, the fragment for entering an email during password reset, still extends the old BaseModelFragment and uses its mViewBinding and mViewModel fields. The rest of the app's fragments, such as LobbyFragment, LoginCodeFragment and BTGameWelfareFragment, are moving to the newer ViewModelFragment base. This screen should move too, so the codebase has a single fragment base and naming convention and the old base can eventually be retired.

Right now ForgetEmailFragment extends BaseModelFragment<FrForgetEmailBinding, ForgetViewModel>. In onViewCreated it sets mViewBinding?.presenter = mViewModel, and the encrypt button's click handler calls mViewModel.sendEmailEncrypt with type "2" and a ResultCallBack. Other fragments in this refactor now extend ViewModelFragment and reach the view model through a `viewModel` property; LobbyFragment and LoginCodeFragment already read it that way. So this fragment should switch its base class and import, and rename its accesses to `binding` and `viewModel`.

Hand-written adapters or wrapper properties over the old names would keep the mixed convention alive, so I'll rename the call sites directly. The binding stays nullable, so the presenter assignment keeps its safe call. Still to check: that ViewModelFragment really exposes `binding` under that name, and that it handles getLayoutId/getViewModelClass, which this fragment presumably overrides, the same way. Nothing in the countdown timer or the onFailure re-enable logic changes. This swap doesn't need its own unit test. A compile check plus a quick manual run of the reset flow, making sure the view model is bound as presenter and the send button still triggers the request, should be enough.